DisplayUtil offers many near-identical ways to fit text into a width with a starting size and colour: fitText, fitTextWithColor, setTextWithColor, setTextWithStyle, setStyledText, setAutoFitText, setAutoFitButtonText and setAutoFitSpannableText. Callers pick among them almost at random, which makes the fragments hard to read and maintain. There should be one name, setFitText, that every screen calls, for plain strings, buttons and spannable text alike.

In this fragment the sliding menu's search label calls DisplayUtil.fitText with the TextView, the localized "SEARCH" string, a width of screenWidth minus a scaled 40, a scaled 14 starting size, and the colour 0xFF777E81. Other fragments pass the same kinds of arguments (view, text, max width, start size, colour) to other aliases. Every caller uses that five-argument form, so the variants probably differ only in name. The plan is to move all of them onto setFitText and leave the arguments alone.

Here the change is only the method name. I keep the width, the size and the colour value as they are. setFitText has to accept a Button and a SpannableString as well as a plain TextView, either through overloads or a CharSequence parameter. I still need to check that none of the old variants did something of its own, such as handling colour differently, before I merge them. A test should show that the search label ends up at the same text size and colour as it did with fitText.